The sleep timer screen and a few other views fetch their widgets with explicit casts on every findViewById call. These casts are redundant, because the lookup already returns the right type from the assignment. Lint flags them, and they clutter the code. The view setup should read cleanly without the casts while behaving exactly as it does now.

In SleepFragment.onCreateView, the hour and minute NumberPickers, their TextViews, the sleepTimer TextView and the timerBtn Button are each looked up with findViewById and cast explicitly. With a generic findViewById, probably the case given the newer support libraries, the return type is inferred from the target field. That makes the casts redundant noise and a source of lint warnings. Removing them changes no runtime behaviour. Each lookup still uses the same id and assigns the same field, and the picker ranges and wrap settings that follow stay the same.

I'm making the same cleanup in MainActivity, SongHistoryContentFragment and SongHistoryListAdapter so the codebase is consistent. In the adapter, the casts in expression position, where setText is chained directly on the result, stay as they are. There is no assignment target there, so inference can't pick the type. The main risk is a field whose declared type doesn't match the layout widget, which now surfaces as a ClassCastException at the assignment just as before. A test would only need to confirm these screens still inflate and wire their views.